The N5 notification test is too weak to catch a real bug. The barber has only two appointments, both in one recurring series, and the batch push names every appointment the barber has. So a recurring list that showed all of the barber's appointments would pass, and so would a batch list that ignored the push and showed everything. I want the test to prove that the recurring push opens exactly its series and the batch push opens exactly the appointments it names, and nothing more, so that a routing or filtering regression fails the test.

Right now recurringAndBatchPushesOpenTheirLists opens one extra day a week out, requests one recurring appointment over FormsJobs.day and that day, and then taps two pushes. For the recurring push it waits for two appointments and checks the count. For the batch push it fetches every id from the barber's appointments endpoint and sends them all in the payload. The only data is that one two-date series, so "the series", "the named ids" and "everything the barber has" are the same set. The assertions can't tell correct behaviour from a dialog that loads all appointments, and that's the gap.

I'll make the sets differ. I'll open six weekly days in one timeframes call using a dates array, which I still need to confirm the endpoint accepts. Then one client requests a recurring series over the first three days and three single appointments on the other three. The recurring dialog must list exactly the first three dates, compared sorted against days.take(3). That only works if each appointment's date compares equal to the LocalDate values; I think it does, but I'll check the model's field type. The batch push carries only the three single ids. The batch dialog must match that set, and it must have a size of 3 so that duplicates are caught too. A wrong dialog would then hold six appointments, or three different ones, and fail.

I'll also change how the test waits. Waiting for a particular size would just stall if the list were wrong, and the real mismatch would stay hidden. So I'll wait until the appointments are loaded (non-null) and then assert the exact contents, which gives a clear failure message. Reusing one client for all four requests keeps the setup small. The series id still comes from the first appointment's recurringId.